When the download service gets a request or a cancel that carries no extras, it fails to send its reply broadcast, so the caller never hears an error or a cancellation. Every request should be answered, with or without extras, and the caller's extras should still come back when there are some. Cancellation also needs to be seen reliably by the download running in the background.

Both broadcast builders copy the caller's extras with intent.putExtras(originalIntent.getExtras()). getExtras() returns null when the request had none, and handing a null Bundle to putExtras probably throws, so the broadcast is never sent. I could add a null check around the Bundle. Passing the Intent itself to putExtras is simpler, because that overload already skips a source with no extras. The caller's extras are still copied before FROM_URI is set, so FROM_URI still wins on a key clash. I'll update the comment to say a request may have none.

While I'm in here, ProgressListener.cancelled is written on the main thread and read by the worker's fetch. The progressListener field is shared across those threads in the same way. Both become volatile so the worker sees the flag. The test should start the service with a bare intent and expect an ERROR broadcast, then send a bare CANCEL action and expect CANCELLED. The existing check that AUDIO_CACHE_FILENAME comes back should stay in place.